The last String parameter of the ad loader and worker constructors has a different name in every subclass: adString, adName, str, requestId, posId, ecpmEvenId and more. Give it one consistent, meaningful name everywhere so readers can tell what the argument is and how it moves up the class hierarchy. Behaviour must not change.

Every ad worker and loader constructor takes the same six arguments and passes them straight to super. The final String gets a different name in each class. In CsjBiddingAdLoader it is adString. Elsewhere it is adName, s, str, str2, adId, requestId, posId, ecpmEvenId, adUnitId or ecpmProviderUrl. Several of these suggest a meaning the value probably does not have; a request id and an ecpm URL cannot both be right. That makes the code misleading to read. I'll call it sceneAdId in every subclass, which probably matches what the base classes store, though I still need to check the parameter name in the BiddingAdLoader and BaseAdWorker constructors.

This is a rename of a parameter only, so argument order, the super calls and the constructor bodies all stay the same. Callers pass arguments by position, so none of them need to change. There is nothing to test beyond confirming the project still compiles. I also need to search the remaining ad-source modules for subclasses I haven't touched yet.